The core network module's response body logger reads the body through a helper that lives in a lending feature's UI support components. That pulls a feature UI package into networking code. The logger should depend only on the HTTP client library's own API and keep logging the UTF-8 body text.

Today ResponseBodyLogger calls readBodyAsText(Charsets.UTF_8), which it imports from com.cyritra.app.feature_lending_common.impl.ui.support.components. That is jar_core_network.impl reaching into a feature's UI support package, which inverts the layering. The helper is probably just a thin wrapper over Ktor's body reading, though I still need to check what it does. Ktor already provides bodyAsText(charset) on HttpResponse in io.ktor.client.statement. I'm switching to that rather than moving the helper into the network module, because keeping a duplicate wrapper adds nothing. The charset argument stays UTF-8. The behaviour noted in the comment still holds: reading the body consumes it and suspends until the full body arrives.

The priority plugin has the same problem. It imports createPlugin from a lending feature package, so it should use Ktor's createClientPlugin instead. After that, I should confirm that nothing else in jar_core_network still imports from feature_lending_common. A test should feed a mocked response into the logger and check that the logged text equals the body decoded as UTF-8, including non-ASCII characters.